The smart portfolio asset breakdown screen in checkout takes a ToolbarModelFactory, even though its parameter is named toolbarBinderFactory. It should take the toolbar binder factory, so the screen wires up its toolbar the same way as the rest of checkout and the checkout flow builds and runs end to end.

SmartPortfolioAssetBreakdownViewModel declares its constructor parameter as `toolbarBinderFactory: ToolbarModelFactory`. The name and the type disagree. The checkout wiring in checkoutViewModels passes `s.toolbarModelFactory()` into it. The parameter name suggests the binder factory was intended, so I want the type to be ToolbarBinderFactory and the provider to pass `s.toolbarBinderFactory()`. The import changes to match.

I could instead rename the parameter to match the model factory. The name reads as the intended contract, though, and the rest of the view model probably calls binder-style methods through it. I still need to confirm that every use of `toolbarBinderFactory` in the class compiles against ToolbarBinderFactory's API.

Because the provider and the view model must change together, a compile check covers most of the risk. The checkout end-to-end test should still reach the primer, the schedule and the home screen. Its primer check now waits for "Stocks", an asset class, where it previously waited for "Moderate".